The touch handler's kind 6 branch, which drives the camera bottom bar's mode labels, refers to label names and a callback method that the editor type and the UI callback interface do not have, so the file fails to build. Tapping a mode label should switch to that mode again.

Kind 6 in TouchHandler casts its target to a FilterEditor. It then reads tvCamera, tvBeauty and tvFilter, and calls onNothingSelectedGuide on the FuUiCallback before picking a tab. None of these members exist. The labels do exist as fields with other names, filterList, auxHolder and bitmap. Each one is the label for the mode that kind 6 sets: filter is mode 2, photo is mode 0 and video is mode 1. The callback interface has no such method at all.

I'll keep the branch as written and add private extension properties in this file that map each name onto its field, cast to AppCompatTextView. I'll also add a no-op onNothingSelectedGuide extension. I could add real members to FilterEditor, but renaming its fields may affect other users. Adding a method to FuUiCallback would force every implementer to change. Keeping the extensions private keeps this local. One risk remains: the cast throws at runtime if any of those fields is not a text view. A test should tap each label and check that the expected mode is set. It should also check that the callback call does nothing and does not crash.